The slot banner composables no longer build against the rest of the app. They still use the old session state, the old theme typography, and the old field names on the banner model, and the app now exposes these through different types and names. The banner needs to build again and behave exactly as before. The label row should still be upper-cased with the same padding and style. The click handler should still know the signed-in customer and their eligibility. The three optional label/action/target slots should still be collected the same way. Users should see no difference.

Today the banner label reads the account from a session composition local. When the account is in its active variant, the label takes the member id from it and marks the user eligible only if `u4_2.o0` accepts that account. It then builds a click action from the label's action, target, member id, eligibility and account. It draws the label upper-cased with `Locale.ROOT`, padded by a banner-specific dimension and styled with a banner-specific typography entry. The content function reads `banner.slotBanner` and goes through three numbered slots. For each slot that `isActionable` accepts, it adds any non-null label, action and target to three separate lists. It then registers a size listener, hands those lists to a body lambda and registers a restart scope.

None of this matches what the app provides now. The account state now comes from `UiStateHolder.uiStateStoreDefault` as an `AccountState` whose `userState` is an `InboxSource`. The signed-in case is `InboxSource.LinkedSource`, and it carries a `customer` with a `customerId`. The banner model is reached through `banner.data`, and its slots are named `textMessage1..3`, `appAction1..3` and `appAction1Value..3Value`. Typography is `BtaTypography` with an `overline1` style, and the padding maps to `dimensions.standardMedium`. The helper lambda classes this file instantiates also go by different names now: `ItemSelectAction`, `AddressFieldContentLambda`, `EmptyAction`, `MinimumWidthUpdater`, `BoxWithConstraintsContent` and `ProductSheetContent`.

I want a straight remapping with no logic changes. I could restructure the three near-identical slot blocks into a loop over an index. That would be tidier, but it would mix behaviour risk into what should be a mechanical rename. So I keep the block shape and only swap the field names. That preserves the current order of labels, actions and targets. It also preserves the quirk that targets can end up shorter than labels, which the body already relies on. The eligibility rule also stays as it is: linked source plus `u4_2.o0(customer)`, otherwise false, with memberId left null for any non-linked state.

Some points need care. The typography is now read from `AppTheme.LocalBarStyle` and cast to `BtaTypography`. The name is unclear to me, so I need to confirm that this local really holds a `BtaTypography`. If it does not, the cast fails at runtime instead of at compile time. `BoxWithConstraintsContent` and `ProductSheetContent` probably expect `onAppAction` as a `kp.s_2` and the dismiss callback as a `kp.a_2`. I therefore cast at the call sites and need to check that the declared parameter types really are those function types. The default dismiss action, used when bit 2 of `defaults` is set, becomes `EmptyAction.instance`. It should still be a no-op.

The body class on the other side already casts each title to `String` and now starts auto-advance through `SlotBannerAutoAdvanceKt`. Its constructor arguments must line up with the eight values I pass: labels, app action, changed, height state, dismiss action, banner, actions and targets. `ItemSelectAction` must accept the label action, app action, target, member id, eligibility and the `InboxSource`. I should check that every other caller of `BannerLabel` and of the content function still compiles after the rename.

Tests should pin down the following. A linked customer passes its `customerId` as the member id. Eligibility is true only when the source is linked and `u4_2.o0` returns true. Any other source gives a null id and false. For banners with various slot combinations, the label, action and target lists should contain exactly the non-null values of the actionable slots, in slot order. One case should include a slot with no target, so that targets comes out shorter than labels. Label text should upper-case to `Locale.ROOT`, and a null label should render as an empty string.